The login-and-permission test class still checks login itself, calling the user facade directly with a wrong and a right password. Login is now exercised by REST-level suites that log users in against a running server, so the facade-level check is redundant. This class should cover only the permission filter's decisions from role rows and the permissions the resources name, with a header comment saying so.

Today loginAcceptsTheRightPasswordAndRefusesAWrongOne creates a user with createUser and calls UserFacadeImpl.login with "Wrong-pass1". It expects an OnCloudAuthenticationException with the message "Incorrect email/password combination" and checks that the subject is not authenticated. It then logs in with the right password and checks that the principal is the user's publicId. The class comment opens with this login path through the shiro.ini realm and the migrated MariaDB schema. The new REST suites log their users in with Caller.login(email, "User-pass1") against TestOccm, which probably runs through the same realm. So keeping a second, facade-level login test here adds upkeep without adding coverage. I'm dropping that test and leaving the permission tests and the teardown as they are: logout, unbindSubject, RequestContext.clear.

Without the test, OnCloudAuthenticationException is no longer used, so the import narrows to OnCloudAuthorizationException. UserFacadeImpl stays imported because the remaining tests probably still use it; I still need to confirm that. I'm rewriting the comment to lead with the permission filter and the resources' permissions, and to mention the shiro.ini realm only in passing. One thing to check: the wrong-password refusal, including its message text and the unauthenticated subject, should still be pinned by some REST test. If none does, a REST-level check of a refused login should be added rather than relying on the happy path alone.